FastAdapter types are imported under local aliases such as AdapterItem, ItemModelAdapter and ItemChangeNotifier across the session list screens and the adapter/item-list helpers. This hides the real library names and makes the code harder to read and search. Each file should use the library's own type names directly, with no change in behaviour.

DownloadSessionListActivity imports com.mikepenz.fastadapter.GenericItem as AdapterItem and uses that alias only as the return type of createSessionItem. The other session list activities, the filter classes and the item list classes do the same thing, and some of them also alias ModelAdapter and IAdapterNotifier. Anyone reading this code has to map each alias back to the FastAdapter documentation, and searching for GenericItem misses these uses. I want to drop the aliases everywhere rather than add a shared typealias, because a shared typealias would keep the indirection and only move it somewhere else.

For this file it comes down to the plain import and the return type. The same swap is needed in each sibling file, including bounds like Item : GenericItem, ModelAdapter<Model, Item> and the IAdapterNotifier.DEFAULT references. Renaming removRange to previousSize in MutableItemList fits the same cleanup. Because the change is purely nominal, the existing build and tests should pass unchanged. The main risk is a leftover alias in a file I haven't touched yet, which the compiler will report.